The station tests cover points and alarm flags, but nothing checks how a device's notification classes behave. Two things need to hold and should be locked down. When a notification class checks its recipient list, the station's local BACnet device must end up listed on the device, and edits to ack-required must be written back to it. A notification-class folder must also refuse a class whose name is already taken under the device's alarms. Without tests, a regression in either would go unnoticed.

The test class already runs against a station with a BacnetNetwork, a device Dev1 and a notification class NC1 under Dev1/alarms. Its store() helper reads property values straight from the simulated device, so I can check what actually reached the device rather than what the Niagara component claims. I'll add tests only. The notification class and folder types already exist, so I use their fully qualified names instead of adding imports.

For the first test I resolve NC1 by ord and call checkRecipientList, expecting true. Then I read property 102, the recipient list, of object type 15 instance 1 from the store and walk its BBacnetListOf elements. Each one is a BBacnetDestination, and I check whether any recipient device equals the network's local device object id. Matching on device id, not list size, keeps the test valid if the list already held other recipients. Next I set ackRequired to the bit string true,false,true with noWrite, so that the component setter itself doesn't push the value. I then call writeProperty explicitly and assert that property 1 on the store reads "101". That pins down the explicit write path, not some side effect of set.

For the second test I add a fresh notification-class folder named Folder under alarms and try to add a new notification class named NC1 into it. The expected behaviour is that this throws. My guess is that the folder checks names across the device's whole alarms tree, because NC1 sits in alarms, not in the new folder. I assert only RuntimeException, not a specific subtype, so the test doesn't tie itself to how the refusal is raised.